The Gson type adapter for HotSpotInfo declares its static typeToken with an unclear local type, a_2, rather than Gson's own TypeToken. Like the other generated adapters and factories in the feed model, it should use the standard Gson type so the code reads and builds against plain Gson.

Right now HotSpotInfo$TypeAdapter imports bf.a_2 and builds its public static typeToken with a_2.get(HotSpotInfo.class). The name a_2 is unclear, and the same pattern appears in the sibling adapters: LiveInfo, SurveyReason, KwaiCoinTaskInfo, PhotoJudgementStatusInfo and the PhotoAdvertisement inner-class adapters. The Stag factories take the same type as their typeToken parameter and implement an equally opaque we.m_2 interface. I am moving all of them together to com.google.gson.reflect.TypeToken and com.google.gson.TypeAdapterFactory.

In this file the fix is small. I replace the bf.a_2 import with TypeToken, and I change the field's declared type and its initializer to TypeToken.get(HotSpotInfo.class). The field name and its public static final modifiers stay as they are, so anything that reads HotSpotInfo$TypeAdapter.typeToken still compiles, provided it expects a TypeToken. Callers that still pass or store a bf.a_2 need a look, because they would stop type-checking against this field. A test should confirm that the factory still returns this adapter for HotSpotInfo and that a round trip through Gson still works.